The main menu screen's code is hard to follow because several names say the wrong thing. The field holding the font's line height is called a scroll step, the field holding a single character's width is called a row height, and the layout arrays and the restart-confirmation arguments have meaningless names. There is also a leftover unused buffer and an unused counter. I want the names to match what the values are and the dead statements gone. The menu must look and behave exactly as it does now. This matters because the continue-item logic is easy to break when the names lie.

Right now `buildMenu` takes the font from `WrappingTextRenderer.getInstance()` and stores two values. `scrollStep` gets `font.textHeight(1)` and `rowHeight` gets `font.textWidth(1)`. Then it builds two short arrays, `asc` and `dash1`. `asc` holds -1, twelve times `rowHeight`, and -1. `dash1` starts with `TrackData.gridCellW` and is otherwise mostly `scrollStep` entries with two -1s. Both go into `Menu.create`. So `rowHeight` is really a character width, and `asc` is a set of column widths sized in characters. `dash1` is the row heights, one per text line. The names have it backwards, and that is the main thing I want to fix.

`scrollStep` is not a separate scrolling amount either. In `onActivate` the first six controls shift their `textY` by exactly one line when the continue item appears or disappears. So it is the line height, and calling it that makes the shift logic read correctly. `playItemIndex` is the index of the continue entry, not of any play item. The comment above its assignment already says "continue entry", so renaming it to match the label removes a small but real source of confusion. It is used in every branch of `onActivate`.

Next, the dead code. The constructor runs `new StringBuffer("        ")` and throws the result away. `onActivate` declares `int i = 0` and never reads it. Removing both changes nothing except one fewer allocation at construction time. The local `sbl` in the activation handler is the argument array for the "StateRestart" confirmation. It holds the return state, the target state and the overwrite warning, so I'll call it something that says it is a set of confirmation arguments. `setFullscreen`'s parameter `fg` is simply unclear. I'll name it for what it is, and the override still just forwards to `super`.

I'm keeping this to pure renames and deletions rather than also reworking the layout, for example by pulling the magic 176, 208 or the twelve-character column into constants. The risk is in the continue-item toggling and the one-time `scrolled` shift. I want a change that is trivially reviewable as behaviour-preserving. Restructuring can come later, once the names are honest.

The edge cases are about renames colliding or being missed. The new field names must not shadow anything the class inherits from `Screen`; that still needs a quick check, particularly for a field called `fullscreen`. Inside `setFullscreen` the parameter is what gets passed to `super.setFullscreen`, so shadowing there would be harmless either way. Every use of the old index field has to change: the visibility and `focusOrder` updates, the `fontIndex` swap when `param` is non-null, the `focusIndex` comparison, and both `scrolled` conditions. Any missed use would fail to compile. The fields are private, so nothing outside the class should need updating.

For testing, I want to pin down that the menu renders identically. The row and column arrays passed to `Menu.create` should hold the same values in the same order. With a finished race, the continue item should be visible with focus order 5 and should take focus when a param is given. Without one, it should be hidden and focus should fall back to index 0 if it was focused. The first six rows should move up one line height only once across repeated activations, and back down once when the item returns.